Tests that change the board pause the game and then wait a fixed 150 ms, hoping any frame already running has finished. If a frame runs long, it can overwrite the cells the test just set, and the test fails at random. Tests need a reliable way to hold the game between frames.

Right now layBoard, MemoryTest and RoundRulesTest each set GameCanvas.paused = true, sleep 150 ms, and then write cellTypes or cardValues directly. The flag only stops new work once the game loop next checks it. A frame already in progress keeps going, and nothing shows that 150 ms is enough. A slow machine or a long frame breaks the tests. Making the sleep longer only moves the limit. What I actually need is evidence that the loop has gone quiet.

So I'll put the wait in one helper that all three callers use. It sets paused, then keeps sleeping 300 ms until GameCanvas.frameCounter reads the same before and after a sleep. Starting the loop with frame = -1 means it always sleeps at least once. This probably relies on frameCounter going up at the start of each frame, which I still need to check. Resuming stays as it is: the caller clears paused. The tests I care about are the board-editing ones in those two test classes; they should pass repeatedly without their cell edits being overwritten.